Every Robolectric test that launches MainActivity repeats the same few lines to create a PlayerService and register its binder so the activity's bindService succeeds. The copies drift: some key the component by service.javaClass, some keep the binder, some don't. Tests should do this setup in one consistent way.

Right now PlayerSheetHostTest's emptyQueueCollapsesTheSheet gets the application from RuntimeEnvironment and builds a PlayerService with Robolectric.buildService. It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Robolectric starts no service by itself, so without this the activity's bindService gets nothing. HomeTest, MiniPlayerTest, PlaylistScreenTest, LyricsPanelTest, RootScreenTest, OnlinePlaybackTest and StartApp each carry their own copy. StartApp builds the ComponentName from service.javaClass rather than PlayerService::class.java, so the copies are already drifting.

I'm moving this into one shared function in the testing package. It casts the binder to PlayerService.Binder and returns it. Tests that need the binder keep the return value, and tests like this one, which only need the binding registered, drop it. That makes the ComponentName, RuntimeEnvironment and PlayerService imports here unused. Robolectric and shadowOf may still be used elsewhere in the file, which needs a look before I remove those imports. The tests themselves pin the behaviour: each should pass unchanged, which shows the binder MainActivity receives is still a working PlayerService binder.